The display-cutout wrapper's inset accessor returns an unclear project type (y15) built through a helper whose name suggests "safe insets" while being gated at API 30. Callers should get standard AndroidX Insets: none below API 30, the cutout's waterfall insets from API 30.

Right now DisplayCutoutCompat.a() returns y15.e below API 30 without reading the cutout. From API 30 it wraps CutoutHelper.getSafeInsets(this.a) with y15.c. The name y15 says nothing about what it is. The helper's name points at safe insets, but the API 30 gate fits waterfall insets, which is when DisplayCutout.getWaterfallInsets arrived. I still need to check what the helper actually reads. The surrounding code is already moving to standard AndroidX and Kotlin types: Lifecycle.Event and Function1 replace unclear names. So I'll make a() return androidx.core.graphics.Insets. Below 30 it returns Insets.NONE. From 30 it returns Insets.toCompatInsets(this.a.getWaterfallInsets()). This drops the indirection and makes the meaning explicit, rather than keeping the helper and only converting its result.

The pre-30 early return stays, so getWaterfallInsets is never called where it doesn't exist. Every caller of a() that expects y15 has to switch to Insets, and I need to find and update them. A test should check two things. Below API 30 it should get Insets.NONE. On API 30 and above, a cutout with known waterfall values should give matching left, top, right and bottom.